Several methods in the authority manager, and the resource-type map beside it, use local and parameter names that mislead. In the resource-authority lookup, one local differs from the method's parameter only by letter case. The group-listing method names its variables after users. One parameter carries a stray numeric suffix, and the type map calls a failure timeout "fileTime". This makes the cache and authorization code easy to misread and easy to break when edited. I want these names to say what the values are, with no change at all in behaviour or public signatures.

In `getResAuthority`, the parameter `resNode` is the node key string and the local `resnode` is the `ResAuthority` object that comes back from the cache. On a `ResNodeNotFoundException` the code builds one from `execute(..., "init", vec)` and calls `authCache.add(resNode, resnode)`. Those two arguments differ only in case, so swapping them would be a quiet mistake. `getGroups` walks `resauth.getGroups()` but names everything `users`, `userVector` and `userKey`, probably copied from a user-listing method. `setDebug` returns the old value in a local called `flag`, which hides that it is the previous value. `init(ResTypeMap resTypeMap1)` sets the field `resTypeMap`, and the suffix tells nothing. In `ResTypeMap.add`, the long parameter is called `fileTime`, yet it feeds the slot the parser reads as `failTime`. The parser's `tmpint` and `tmplong` hold the caller's raw values before the fallback to `defaultCacheSize` or `defaultFailTime`.

I am choosing plain renames, not restructuring. For example, I could fold the switch fall-through or return the enumeration directly. But mixing a cleanup with a logic change would make review harder, and the fall-through from case 4 to 3 to 2 is deliberate. Every rename is local or a parameter. No public method name or signature type changes, so callers are not affected. Java parameter names are not part of the call contract here.

The edge cases are about not changing meaning. `authCache.add` must still get the key first and the authority second. The `> 0` checks and their defaults in the parser must stay the same. The renamed `getGroups` must still sort with `LongComparable` through `vectorQuitSort`. Tests should pin down the current behaviour:
- `setDebug` returns the prior flag.
- A cache miss in `getResAuthority` creates the authority and caches it under the node key.
- `getGroups` returns sorted group keys.
- A two-element type entry still gets the default cache size and fail time.